The task-list adapters name the current row's item `obj`. In some of them the head-image URL variable is called `imageUrl2`, although no `imageUrl` exists next to it. This makes getView harder to read, because every field access goes through a name that says nothing about what it holds. The adapters also disagree with each other: one uses `imageUrl` and the others use `imageUrl2`. The wanted outcome is that every task-list adapter reads the same way, with descriptive local names, and that what each row shows and every click extra it sets stay exactly as they are now.

In HomeTaskListAdapter.getView the row's `AssignmentDataVo` is held in a final local called `obj`. The avatar URL goes into `imageUrl2`. That URL is the resource address plus the head image's thumbnail URL, or plus `getHeadUrl()` when there is no head image object. After that the method reads `obj` for the kind id, fee, description text, area, voice URL, sex, join status, auth status, nickname, task id, remaining time and task status. The click listener also reads `obj.getUserId()` for the "userId" extra. That listener is why the local has to stay final.

Nothing is broken in behaviour. The problem is readability and consistency. `obj` hides that this is a task, and the `2` suffix on `imageUrl2` suggests a first URL that is not there. The sibling adapters have the same names. NewHomeTaskListAdapter already uses `imageUrl` but still calls the row item `obj`. VoiceAdapter and HomeTabulationListAdapter use both `obj` and `imageUrl2`. I want one vocabulary across all of them: `task` for the row item and `imageUrl` for the avatar URL. In VoiceAdapter the item is a `PlayVoiceData`, but it plays the same role, so `task` fits there too. That adapter's comment that mentions `imageUrl2` needs the new name as well.

I am choosing a plain rename over pulling the shared image-URL and kind-title code into a helper. The adapters really do differ. VoiceAdapter has no `getHeadUrl()` fallback and leaves the URL null. HomeTabulationListAdapter uses the thumbnail URL without the resource address and calls `imageLoader.displayImage`. The fee text also differs: "免费" with the raw fee in one adapter, a blank with the whole-yuan `intValue()` in others. Merging these would quietly change behaviour, and behaviour is exactly what this cleanup should leave alone. A rename keeps every expression the same apart from the identifier.

The edge cases are ones I have to keep, not fix. A non-numeric code still makes `Integer.parseInt` throw. When several codes match, the last one still wins the title. A null sex or auth status still throws on `equals`. A null area still shows as 0 here. A task status outside "0", "1", "2" and "9" still keeps the recycled row's time text. The `area` local captured by the click listener keeps its name, so the "distance" extra is unchanged. I also need to check that no existing local or field is already called `task` or `imageUrl` in these methods, or the rename would clash or shadow it. In this method `imageUrl` is free, because the old variable was `imageUrl2`.

Besides this file, the same rename has to go through NewHomeTaskListAdapter, VoiceAdapter and HomeTabulationListAdapter, and probably any other adapter in the project that follows the pattern. Every use inside an anonymous listener must be caught as well, since a leftover `obj` would simply fail to compile. That makes the compiler the main safety net. Comments that name the old variables should move with them.

Since behaviour must not change, a test should pin down what a row renders for a representative `AssignmentDataVo`. That means the title from the kind lookup, the fee text (blank for zero, "￥12" for 12.8), the synopsis with and without the "[语音]" marker, the sex icon, auth badge visibility, the name and task-id tags, and the status-dependent time text and colours. It should also check that clicking the image starts OtherActivity with the same "userId" and "distance" extras. Running the same assertions before and after the rename is enough to show it is purely cosmetic.